When I follow a program on the server and also follow it locally, the followers tab lists me twice: once as "Me" and once more as the server's row for me. I should appear exactly once, as "Me", with the other fans listed after me.

FragmentFollowers removes the user's own row from arrFollowers before re-adding them. It compares each follower's token, ignoring case, against Util.getUserTokenNew only. The server, though, identifies a follower by TokenNumber, which holds the user's old-form token. That row never matches, survives the loop, and the user appears a second time. The fix I want is to also fetch Util.getUserTokenOld and drop any row that matches either form. Mapping the server's token into the new form instead would need conversion logic I have no reason to trust. The existing guard stays as it is: it still requires a non-empty new token and a non-empty list. I should probably check that getUserTokenOld never returns null, because calling equalsIgnoreCase on it would throw.

The test sets up fans 1 and 2 and marks participation on the server with setParticipation for "50" and "1". It then marks a local follow through ProgDataSource.updateFollow. It waits until the list has at least three rows, then asserts the exact order: "Me", "Fan 1", "Fan 2". That pins down both the single self row and its position at the top.